Several activities pass bare literals to Android APIs where named constants exist: a raw "layout_inflater" service name, a 0 as the Toast duration, and an "orientation" extra key on the camera intent. This makes intent unclear and invites typos. They should use the framework's named constants, with no behavior change.

In ManuscriptAdd, the layout inflater is fetched with the string "layout_inflater". The missing-image warning uses Toast.makeText with a literal 0 as the duration. Both work today only because the literals happen to match the framework values. Other files have the same pattern. OrderEvaluation and ManuscriptUpdate show toasts with 0. ManuscriptUpdate and MyShop put a raw "orientation" extra on the camera intent. I'm replacing each literal with the named constant: Context's LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT, and MediaStore.Images.Media.ORIENTATION.

These constants carry the same values as the literals they replace, so runtime behavior stays the same. The benefit is readability and compiler checking. I'm not changing the messages, the conditions around them (such as the strPath1 length check), or the EXTRA_OUTPUT handling. Other places in the project probably still use bare literals and deserve a search. There is no real behavior to test. A check could confirm the toast still shows when no image is attached and the camera still writes to the chosen file.